The test helpers and tests declare `throws Exception` only because `AppHost.start()` clears FileProvider's static path cache with hand-written `java.lang.reflect` calls that throw checked exceptions. That clause spreads through every Robolectric test that starts the app and hides what the tests can really throw. The cache reset should stay, with no checked exceptions leaking into the tests.

Today `AppHost.start()` gets FileProvider's `sCache` field with `getDeclaredField`, calls `setAccessible`, and clears the map it reads. FileProvider keeps the first test's data directory in that static cache, and each test has its own data directory, so the reset has to stay. The reflection calls throw checked exceptions, which is why `start()` is declared `throws Exception`. That clause is then copied onto every test in VpnTest, StartTest and WidgetTest and onto `connectFromWidget`, even though none of those bodies throw anything checked of their own. Wrapping the reflection in a try/catch would work, but Robolectric's `ReflectionHelpers.getStaticField` already reads a private static field without checked exceptions.

So I switch `start()` to `ReflectionHelpers.getStaticField(FileProvider.class, "sCache")`, cast the result to `Map`, clear it, and import FileProvider and Map instead of using fully qualified names. After that I drop `throws Exception` from `start()`, `connectFromWidget`, and each test method that only needed it for `start()`. I still need to check whether other tests' bodies throw checked exceptions before removing their clauses. The existing tests are enough to cover this: if a later test still gets the stale cache, its file-based assertions should fail.